The tracking claim screen casts the fetched response to TrackingClaimDataResponse by hand before using it when a load succeeds. This unchecked cast is noisy and could fail at runtime. The screen should use the response as delivered, with no redundant cast and no unused import.

When apiFetchState reports ResourceState.SUCCESS, the activity clears loadingMore and then reads dataResponse with an explicit nullable cast to TrackingClaimDataResponse. After a null check it resets refreshing and updates the filter options and page. The cast suggests dataResponse was once loosely typed. If the state holder now exposes it with the concrete type, probably through a generic parameter on the view model's state, the cast does nothing and likely draws a compiler warning. I still need to confirm that dataResponse's declared type really is TrackingClaimDataResponse?. Otherwise, dropping the cast breaks the field accesses that follow.

I will drop the cast and keep the null check, so a success with no body still leaves the flags and the page unchanged, as the comment says. That also leaves the TrackingClaimDataResponse import unused, so it goes too. Behaviour does not change. A test only needs to confirm that a null response on success leaves refreshing untouched and that a non-null one still replaces the filters.